The certificate list screen keeps its entries in an untyped list, so the type of each entry is not checked anywhere. Its long-press option dialog also refers to listener classes by unclear names. The list should hold typed resume experience entries. The dialog should use clearly named listeners, so the screen builds cleanly and stays readable.

CertExpList declares `items` as a raw `List` backed by a raw `ArrayList`. The loader runnable adds `ResumeExperienceEntry` objects to `activity.items`. Any code that reads the list, probably the adapter and the item handlers, has to cast or gets unchecked warnings. Typing it as `List<ResumeExperienceEntry>` matches what the loader puts in and lets reads drop their casts. The long-press dialog builds its options with `CertExpItemOptionsListener` and cancels with `CertExpCancelListener`. I am renaming these to `CertExpItemClickListener` and `CertExpListCancelListener`, alongside the parallel renaming in EduExpList.

Nothing about behaviour changes. The two options are still "删除此项" and "进入查看", the cancel button is still "取消", and `this`, `items` and `position` are passed the same way. The listener class files must be renamed to match. Any place that casts elements of `items` needs a look. A check should pin down that delete and view still act on the entry at the pressed position.